The in-game test classes each carry private copies of the same helpers. The battle music test builds its own upload command lines for sending a boss JSON to an entity, and has its own function for cutting the output between two input lines. Other game tests repeat the same dump-splitting and translation-lookup code. Each new game test copies these again, and the copies can drift apart. The shared game-run harness should provide these so the tests stay short. The battle music test's behaviour and assertions must stay exactly the same.

Today the battle music test keeps a private UPLOAD prefix and a bind function. bind returns a String array. The array starts with /gamemode creative. Then come three upload commands: a start line (u:, s:save_document, the entity id, s:music_boss.json, len and gzlen pointing at @boss.json, and i:1 for the chunk count), one chunk line with i:0 gz:@boss.json, and a finish line. It ends with /gamemode survival. The test also has a private between helper. It finds the first "> from" line, then the next "> to" line after it, and returns the text between them, or up to the end of the output if no "to" line follows.

MobPresetGameTest and ParticleMakerGameTest repeat the same kind of plumbing. Each has its own dumps splitter, a lang loader and a tr lookup. The harness is the natural home for all of this, because every test already goes through GameRun.play and its Result. So I'm moving between and dumps onto Result. Translation moves to a static GameRun.tr that asks Language.getInstance() for the key, so the tests no longer read the language file themselves. The upload sequence becomes a static GameRun.upload. From the call site I expect it to take the upload name, the transfer kind, the entity id, the target path and the local file. The tests describe what they send, and the harness knows the wire format. I'd rather do that than expose the command prefix as a shared constant, since callers would still hand-assemble the line format.

Once upload returns a list, bind should return a List<String> too. It wraps the upload lines between the two gamemode switches. The call sites then drop the List.of(...) around the array and pass the list straight to addAll. The fight and killed slices become run.between(...) with the same arguments. The final slice after the last "> tick 8" still uses lastIndexOf on the raw output and stays as it is. The shared between also takes a null "to" to mean "to the end". This test doesn't need that, but it costs nothing here.

Edge cases need care. "tick 8" occurs twice in the input script. The fight slice relies on between matching the first occurrence, and the shared version keeps indexOf from the start, so that still holds. If the from marker were missing, start would be -1 and substring would throw, the same as before. The upload helper has to produce lines identical to the old ones, including the single chunk with i:1 and index 0. If it doesn't, the entity never gets music_boss.json and the music never starts. I should check that its output matches before trusting the green run.

For tests, the existing assertions are the check. There must be no "[error]" lines. The fight slice must contain the dragon soundId and the looping MUSIC line, and the killed slice must contain the zero-volume stop and STOPPED. The music must replay for the second pig, and vanilla creative music must never play. The MobPreset and ParticleMaker footers must still equal the translated strings, now read through GameRun.tr. That also shows the language instance is loaded in the test JVM; if it isn't, getOrDefault probably hands back the raw key and those asserts fail.